The RPC wrappers pass bare numeric command IDs such as 6723 to DeviceConnApi.mrpcCall. Nothing says which operation a number means, and a mistyped ID is easy to miss. Each call should name its command, with the IDs kept in one shared place.

Right now UserFRSList_2 builds a UserFRSListProto.RpcRequest holding the access token and calls DeviceConnApi.mrpcCall(6723, ...). The same pattern recurs in the other wrappers: 6725 for UserFRSRemark, 6702 for UserReg, 6704 for UserLogout, and the house calls in the 62xx range. The meaning of each number lives only in the call site, so checking or changing an ID means hunting through every wrapper. I'll point each call at a named CommandID constant. The user-side wrappers take it from com.user.smarthome, and the house-side wrappers use com.velnono.smarthome.

I'm choosing named constants per package over an enum or extra mrpcCall overloads. This leaves the DeviceConnApi signature untouched and keeps the value an int, so behavior stays identical. CommandID.UserFRSList must be exactly 6723 or the request goes to the wrong handler. A simple test should assert each constant's value against the old literal. The error-code handling after the call doesn't change.